The gRPC frame reader depends on an in-house set of stream and helper classes instead of the real Okio and Kotlin runtime types used across the rest of the codebase. It should read gRPC frames through the standard Okio buffered-source API and the Kotlin intrinsics, so it lines up with the writer and the other migrated classes and builds against the libraries the project really ships.

Today GrpcReader imports Intrinsics from a local jvm package, Buffer, BufferedSource, Buffering and RealBufferedSource from a stream package, and Strings from a text package. It reads a frame by checking whether the source is exhausted, reading the compressed-flag byte, and rejecting any flag other than 0 or 1 with a ProtocolException built from Strings.prefixed. It then wraps the sink through a SourceFactory and buffers it with Buffering.bufferSource. The writer and other classes are moving to okio and kotlin packages, so the reader has to move with them. I'll switch the imports to kotlin.jvm.internal.Intrinsics, okio.Buffer, okio.BufferedSource and okio.Okio. I'll build the error message by plain concatenation, and buffer with Okio.buffer typed as the BufferedSource interface rather than a concrete class.

Okio's calls declare IOException. For that reason read() should declare IOException instead of naming EOFException and ProtocolException separately. Both are subclasses of IOException, so callers that catch IOException are unaffected, but the MessageSource interface and its callers still need a look to make sure the signature fits. A test should pin down that a flag of 0 passes data through, that a flag of 1 without an encoding is handled as before, and that a flag of 2 raises "unexpected compressed-flag: 2".